When two connect tasks start for the same device at about the same time, both can get past the "already connected" and "already trying to connect" checks. Both then go on to open a connection. Only one connect attempt per device should ever proceed, so that no duplicate sessions get opened.

Right now ConnectTask.run asks owner.isConnecting(devId) and then owner.isBusy(devId), and only after both checks pass does it call owner.markBusy(devId). Nothing ties these three calls together. A second task for the same devId can run its checks in the gap before the first one marks busy. Both then reach RJONE_LibConnect. The fix is to make the check and the mark one atomic step. I wrap the two checks and markBusy in a synchronized block on owner, because owner already holds this state. The early returns stay before markBusy, so the busy flag is still left alone on exit, as the comment says. I keep the native connect call outside the lock so one slow connect does not block tasks for other devices.

This lock only protects anything if every other place that reads or writes the busy/connecting state also synchronizes on owner. That probably means the code that clears busy after a connect finishes or fails. I still need to check those places. A test should start two tasks for one devId together, with a stubbed connect, and assert that the connect is called exactly once.